The item view header test covers the preview, topic, tags and font steps, but not the read-later icon. Tapping that icon should mark the item as read later, and nothing checks that this happens. The header test should cover it, so that a regression in read-later marking from the item view gets caught. Imports the test no longer uses should be dropped.

The header test opens item 101 and checks the preview and the unique topic. Tapping the topic sets its type in TopicDBAdapter. Then it checks tag counts, which sum votes across the story's items, plus the font steps. The read-later icon in the same header is never exercised. I'll add a tap on R.id.imageViewReadLaterIcon right after the topic step. Then I'll assert that RelatedItemDBAdapter.getRelatedItemsWithServerId(101) reports isReadLater(). Checking the stored record, not the icon's look, pins the behaviour users depend on. I'll rename the test to say it covers read-later too.

The new step sits before the tag assertions and may change shared state. I need to confirm that marking read-later doesn't change the vote counts the tag checks expect. The click probably writes synchronously under Robolectric; if it doesn't, I'd need to await it. The file no longer uses assertFalse, assertNotNull or assertNull, so I'll remove those imports. In CommentsManager, the parent is now found through getComment(parent.id) rather than by object identity. That is a separate fix that lands alongside this one.